In the file tree list, after switching to the grid view and back to the list, the SELECT ALL box in the list does nothing when clicked or pressed with a key. It should tick all files again, as it does before any view switch, so bulk selection keeps working.

Right now setupNavigation only hides the navigation through fileList.setNavigationVisible(false). The SELECT ALL box (ViewIds.action_button) comes with the list content. When the view-mode menu item calls fileList.switchToList(), a fresh list content with a fresh box probably gets built. That new box never receives the activity's click and key listeners, so it is dead. I still need to check where the first box gets wired today, but the symptom fits a new view that nobody has bound.

I'll put a small helper, bindSelectAll, on the activity. It looks up action_button and, if the view exists, sets this.clickListener and this.keyListener on it. setupNavigation calls it, and so does the switchToList branch. I won't call it after switchToGrid, because the grid probably has no such box. That is also why the null check is needed. Binding in the activity is simpler than making fileList keep track of listeners. The test should cycle the view-mode item twice, grid then list, click the new box, and expect every name except one to be checked. That matches the count the existing select-all assertion already uses.